The feed and lifecycle code still uses the old name for the network connectivity check in NetworkUtils. That check is being renamed, so every call site must use the new name. Otherwise the project stops building, and favorites loading and the online ping break with it.

In this feed, both fetchFavorites and load check NetworkUtils.isNetworkAvailable on the application context before doing anything. fetchFavorites then clears loading and only enqueues the favorites call when no "get_favorites" request is running. load sets loading to true and shares that same tag. None of that logic needs to move. Only the name of the gate changes, to NetworkUtils.isOnline. I keep the same argument so the online and offline branches behave exactly as before.

I could keep a deprecated alias in NetworkUtils instead, but then two names would mean the same thing. A clean rename across all callers is simpler. The same switch is needed in NearbyProfileFeed, FavoritesFeedV2, FavoritesFeedAlt, AppLifecycleTracker and EncounterCallbacks. Any remaining callers of the old name still need a search. I'd want a test that confirms, with connectivity mocked both ways, that a request is enqueued only when online and that the loading flags stay as they are now.